The invitation-info response message has no fields, so when the server reports whether the current user is new, the app silently discards that flag. The app needs to read the new-user bool carried in field 1 so invitation screens can treat newly registered users differently.

Right now MyInvitationInfoRsp is an empty nano message. Its clear, writeTo and computeSerializedSize only handle the cached size and the superclass. Its mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField, which skips it. So a bool at field 1 from the server is parsed and then dropped. Nothing in the app can see it.

I'll add a public boolean isNewUser, following the same pattern used for the other response messages here. It defaults to false in clear and is only written, and counted in the size, when it is true. This is proto3 default omission, so writeTo and computeSerializedSize stay in agreement. In mergeFrom it is read on tag 8, which is field 1 as a varint. I put it in the generated fields rather than looking it up later among the skipped fields, because callers expect plain field access. A test should confirm that a payload with field 1 set parses as true, that an empty payload gives false, and that serializing and parsing back preserves the value. Callers that need the flag still need a look.